The way-points loader in the Firebase data source does not compile. Its reactive chain uses operator names that exist nowhere in RxJava 2, such as `d`, `l`, `a` and `e`, and it refers to `WayPoint` without importing it. The behaviour should be unchanged. It should read the way-point children and parse each into a way point. When there are none, it should fall back to a one-element list holding a `DriverBaseWayPoint` built from the driver's home base location.

At the moment `WayPointsFlowable.apply` calls `observeValueEvent` on the way-points reference and chains calls named `d`, `l`, `a` and `e`. These are not RxJava operators, and I can't trust what they mean without working it out from the types. The annotation `Single<List<WayPoint>>` also needs an import of `WayPoint` that is missing. The intent is readable, though. Each child snapshot goes through `parseWayPointSnapshot`, which yields a Single. The results are collected into a list. An empty list is swapped for the home base fallback, where `parseGeoPositionSnapshot` produces a geo position that is wrapped as `listOf(DriverBaseWayPoint(...))`. So the mapping follows from the types. Each listener snapshot gets `flatMapSingle`, and so does each child. Then comes `toList()` and a `flatMap` on the list. For the home base I want `firstOrError().flatMap`, since only one snapshot is needed, and `map` over the parsed position. This matches how `DriverInfoPidsFlowable` and `PickupLocationMapper` are being fixed.

One detail matters. The outer way-points stream should stay live, so I use `flatMapSingle` rather than `firstOrError()`, and every new snapshot re-emits the list. Because of that, a slow home base read could interleave with a later snapshot. Switching to `switchMapSingle` might be better, but I'll leave that as it is for now. The else branch, which is probably `Single.just(list)`, still needs a look. A test should check both cases: children present gives their parsed way points in order, and no children gives exactly one `DriverBaseWayPoint` at the home base position.